The old-PvP mode fills brewing stands with fuel and enchanting tables with lapis that players can't take, and clears it when they close. That locking must stay inside those two stations. Pressing a hotbar number key over a chest slot must still do the normal vanilla swap.

The locked fuel and lapis depend on the click listener refusing any click that would take or replace those items. A number-key press is one such click, because it swaps a hotbar item into the slot under the cursor. I think the current check only looks at the click type, or at a bare slot number, and not at which inventory is open. If so, a NUMBER_KEY click on slot 3 of a chest, or on a slot with the same index in any other container, could be cancelled or rewritten as well. I will make the guard require both an open inventory of type BREWING or ENCHANTING and the locked slot. Any other container then falls through to vanilla.

I will extend the existing brewing and enchanting test rather than write a new one. It already has a joined player whose hotbar slot 0 holds a stone sword. After the station checks, I open a 27-slot chest with an apple in slot 3 and fire a NUMBER_KEY click with hotbar 0. The test asserts that the event is not cancelled. It also asserts that the listener does not touch either item, so the apple stays in the chest and the sword stays in the hotbar.